The custom-selector test proves only that a few view ids receive clicks. It presses the selector's add button, the editor's add-item button and the editor's save button by resource id. It presses the row's menu without checking that anything is drawn there. A button whose label disappears, or a menu with no icon, would still pass. The test should reach these controls the way a creator does: tap the add and save buttons by the words they show ("カスタマイズを追加", "選択肢を追加", "保存"), and confirm that the row menu is visible and shows an icon before it is opened.

Today the test drives the custom-option flow through ids. It opens the selector and clicks the first view with `item_custom_selector_option_menu`, then picks "編集" from the popup's ListView. To add an option it clicks `layout_custom_selector_footer_add_button`, and it clicks `layout_edit_custom_footer_add_button` to add an item. The `save` helper clicks `layout_edit_custom_footer_save_button` and waits for the editor to finish. `performClick` on a view found by id succeeds even when that view is hidden, has zero height, or shows no text or icon. So the test says nothing about whether the creator can actually see these controls. I want it to fail if a label or the row menu's icon stops rendering.

For the text buttons, I'll add a small `tap(root, text)` helper. It first calls `BuyerScreens.shownTexts(root)`, which the other tests in this change also call before checking what is on screen, so layout has probably been measured by then. Then it finds, among the `views(root)` flattening, the first TextView whose text equals the wanted string, is shown, and has height above zero. The label itself often isn't the clickable view: the footer buttons may be layouts wrapping a TextView. So the helper walks up the parents with `generateSequence` to the first view that `hasOnClickListeners()`, and clicks that. This taps the same thing a finger landing on the label would, without tying the test to which node carries the listener.

I could assert text on the id-found views instead. But that still ties the test to ids, and it would need a cast per button type, so tapping by visible text is closer to what the test should express. One edge case is that "保存" appears twice in this test. `openEditor(selector, "保存")` already uses it, probably to pick the editor opened from the selector, and the editor's save button shows it too. Inside the editor's own decorView only the save control should carry that word. If a title or another label also said "保存", `first` could pick the wrong view, so I'll keep an eye on that. If no shown, non-zero-height TextView matches, `first` throws. That failure is what I want when a label vanishes. If no ancestor has a click listener, `first` also throws, which is equally telling.

The row menu has no words, so it keeps being found by id. Before clicking it, I assert that it is shown, has positive height, and that it or a descendant is an ImageView with a non-null drawable. That checks the icon a creator would look for. It mirrors the clear-button and rotation-button checks added elsewhere in this change.

Imports need `ImageView`, `TextView` and `assertTrue`. The class doc gains a line saying the add buttons and the save button are tapped by their words. The item-remove button and the dialog's fields stay id-driven. The final assertions about what gets listed afterwards are unchanged.

The test should pin four things. The three text buttons are reachable by their shown words. The row menu is visible with an icon. Editing still renames the option and removes an item. Adding still produces a named option with its item, and both are listed when the selector is next opened.